The payment PIN tests carry their own copy of the sign-in flow: a fixed test customer, a helper that starts the app, opens the login screen and feeds back a ticket, and a loop that settles the app several rounds. The check-in tests already do the same thing. Two copies of the same flow can drift apart, and a change to sign-in would then have to be made twice. The PIN tests should use the sign-in and settling steps the check-in tests already provide, with their behaviour and assertions unchanged.

Today `PaymentPinTest` defines a static `HANS` customer and a static `settle(int rounds)` that calls `AppStart.settle()` that many times. It also has `logIn(LocalServer)`. That method builds `MainActivity` with Robolectric and settles up to 40 rounds until `HomeFragment` shows. It advances the clock two seconds, calls `openLoginScreen()` and settles five rounds. It then finds the `cas_web_view` WebView and passes a `login?ticket=` URL built from `server.casTicket(HANS)` to the WebView client's `shouldOverrideUrlLoading`. It ends with ten more rounds of settling. Every PIN test that opens the screen fresh goes through `openPinFromMenu()`, which calls `logIn(server)`.

The problem is duplication, not a failing test. The check-in tests probably hold the same steps, since `CheckInTest` looks like it already exposes `homeSignedIn(LocalServer)` and `settle(int)`. If the login page or the ticket handling changes, both copies need the same fix. If only one gets it, the PIN tests could pass or fail for reasons that have nothing to do with PINs. I'd rather have one home for "start the app and end up signed in on the home screen".

So I'll delete `HANS`, `settle` and `logIn` here. `openPinFromMenu()` will call `CheckInTest.homeSignedIn(server)`, and every local `settle(n)` becomes `CheckInTest.settle(n)` with the same round counts. That covers `openPinFromMenu(MainActivity)`, `typePin`, `tapDialog`, `waitForClose`, the end of the PIN-setting helper and the reset-code test. Once `logIn` is gone, the `org.robolectric.Robolectric` import has no users and goes too. `ShadowSystemClock` and `Duration` stay, because `openPinFromMenu(MainActivity)` still advances the clock before opening the menu and before tapping "My cards". I could move the helpers into a new shared test utility class instead. But `CheckInTest` already has them, and a new class would mean touching more files for no gain in the PIN tests, so I'll reuse what's there.

I need to check a few things in `CheckInTest` before relying on it. Both methods must be static and visible from this class, which probably means package-private or wider in the same package. `settle` must declare no checked exception beyond what these methods already throw. `typePin`, `tapDialog` and `waitForClose` only declare `InterruptedException`, so a broader throws clause would break them. Most important, `homeSignedIn` must really leave the activity on `HomeFragment` and signed in. `openPinFromMenu(MainActivity)` only presses back up to five times looking for `HomeFragment` and then casts straight to it. If the shared helper ends on another screen or signs in a different customer, the cast or the "My cards" tap would fail. The PIN tests probably don't depend on which customer is used, as long as the server accepts the ticket, but I should confirm that.

The server's lifecycle stays as it is: `@Before` starts a `LocalServer` and `@After` stops it. That server is passed to `homeSignedIn`, so the ticket is issued by the same instance the app talks to. The settle counts stay the same, so timing-sensitive steps like `waitForClose`, which sleeps 2200 ms and then settles, should behave as before.

No new test is needed. The check is that the existing PIN tests still pass with the shared helpers. Each should still reach `PaymentPinEnteringFragment` through the menu and see "Code saved" after setting a PIN. The reset flow should still show the "Your payment cards will be removed" dialog and clear the encrypted PIN. The check-in tests should keep passing too, since they now have a second caller.